The POI map screen's permission result handler is written against unclear single-letter interfaces and untyped objects. Its callback takes a raw Object that it casts to a map. The same class also acts as a map camera callback. It reaches into the fragment's fields directly and calls map and marker methods with names like d(), c() and a().a. It should be typed against the standard AndroidX activity-result callback and the Google Maps GoogleMap and Marker types, and it should reach the fragment only through its accessors. Behaviour on fine, coarse or denied location permission must stay exactly the same.

Today PoiPermissionListener implements two interfaces with unclear names: one from the androidx activity-result package and one nested map-callback interface. Its single method a(Object o) casts the argument to Map<String, Boolean>. If fine location is granted, it calls onLocationPermissionGranted. It does the same if coarse location is granted instead. A permission missing from the map counts as denied through getOrDefault with false. If neither is granted, the flow splits on the view model's isEnabled flag. When the flag is set, it writes the fixed coordinates 25.032498999999998, 121.56260650000002 into mCurrentLocation, moves the camera there, calls onInitialLocationSet and clears the flag. When the flag is clear, it clears the map and the marker array. It then re-adds markers: the loop is sized by mAlternatePoiList when zoomLevelStep is 7 and by mPoiList otherwise. Finally it shows the info window of the marker at mMapPoiPosition and moves the camera to that marker.

The logic itself is fine. The problem is that nothing here is typed or readable. The raw cast hides the real contract. Calls like map.d(), marker.c() and marker.a().a say nothing about what they do. Direct access to fields such as mMap, mMapMarkerArray and mPoiList ties this class to the fragment's internals. The neighbouring callbacks for location success, camera move and map click are being moved to the real Play Services and GoogleMap listener types in the same pass. This class should match them.

I will implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult(Map<String, Boolean> permissions). That removes the cast. I am dropping the map-callback interface from this class. Per the updated class comment, the camera-idle role now belongs to maps.OnCameraIdleWrapper. I still need to check that whoever registered this listener as the idle callback now goes through that wrapper. Otherwise camera-idle handling would silently stop.

Every fragment touch goes through accessors. Permission granted becomes requestLocation(). The view model comes from getViewModelDelegate(), read with isEnabled(), setEnabled(false), getZoomLevelStep() and getSelectedIndex(). The current location comes from getCurrentLocation(), and the camera move is moveCamera. The follow-up after setting the default location is getApiData(). The map comes from getMapController() as a GoogleMap, and clearing it is clear(). The marker list comes from getMarkerList(), and the two data lists from getMapDataList() and getFavorDataList(). Markers are added with addMarker(i). The selected marker is cast to Marker; I call showInfoWindow() on it and move the camera to getPosition().latitude and longitude.

Some existing behaviour stays as it is. The selected index must be valid in the rebuilt marker list, or the get call throws. The null check on the map guards only clear(), not the marker rebuild. The zoom-step-7 condition and the per-list loop bounds do not change. The fragment must expose every accessor named above with matching types. getMapController has to return GoogleMap, and getMarkerList's elements have to be Markers. I still need to confirm this on SearchPoiMapFragment and on the view model delegate, and fix the registration site so it passes this object as an ActivityResultCallback.

A test should pin down each branch. Fine location alone triggers requestLocation, and so does coarse alone. An empty map with the flag set sets the default coordinates, moves the camera there, calls getApiData and clears the flag. A later denial with the flag clear clears the map and rebuilds markers based on the zoom step. It then shows the info window on the marker at the selected index and moves the camera to that marker's position.